The update-check task is hard to read and review because most of its locals have meaningless names: `i`, `str`, `str2`, `str3`, `z`, `z2`, `j`, `it3`, `updateInfo3`. You cannot tell what a flag means or which label goes to which dialog button without tracing every assignment. I'd like the locals in the dialog-showing callback and in the fetch/parse section renamed so each name says what it holds. Behaviour must stay exactly the same, including the dialog text, the stored preferences, the request URL and how the failure and update-available flags are set.

The `run` logic does two things. It fetches and parses the update XML, then picks out the entry for our package and sets `failed`, `update` and `updateAvailable` on the `UpdateChecker`. Later, a callback compares the update's `popupId` against the stored "lastPopup" preference and shows an `AlertDialog`. Both parts work, but the names say nothing. `z` starts as true and only becomes false at the end of the branch that processes the fetched document, so it really means the fetch failed. `z2` is set when a pref key equals "scmpconf" or "scmset", so it means those settings changed. `j` is the stored "lastNotification" value that becomes the `nid` query parameter.

I'm going with a rename only. I'm not restructuring anything, such as pulling the dialog building into a helper or replacing the iterator loops with for-each. A pure rename can be checked line by line against the current behaviour, and that is the whole goal. So the names become `popupId`, `positiveLabel`, `negativeLabel`, `title`, `fetchFailed`, `lastNotification`, `settingsChanged`, `key` and `candidate`. Each describes the value, and four of them match the field they are read from on `UpdateInfo`.

One small non-rename: I'm dropping the explicit `(long)` cast on the `getInt("lastNotification", 0)` result. Assigning an int to a long widens implicitly, so the value is the same. The variable is still a `long`, so `String.format` with `%d` still receives a boxed `Long`, and the URL is unchanged.

I need to check scoping where a name is reused. I want to rename `it3` to `it`, but an `Iterator it` already exists for walking `updateHandler.prefs.keySet()`. That declaration sits inside the nested block within the `try`, and that block has closed before the loop over `arrayList`. So a new `it` at method level after the `try` does not shadow or clash with it. Java only rejects an inner local that shadows an enclosing one still in scope, which is not the case here. The callback's locals, such as `popupId` and `title`, are local to the anonymous class's method and don't collide with anything in the outer method. The outer `defaultSharedPreferences` and the callback's own `defaultSharedPreferences` already coexist today, and the rename doesn't touch them.

The selection loop keeps its current semantics: it keeps the last matching `UpdateInfo`, not the first. `failed` still defaults to true when nothing matches and takes `fetchFailed` only when a match exists. I'm preserving that exactly. Nothing outside this file needs to change, since only locals are renamed and every field and method reference stays as it is.

For tests, the value is in pinning current behaviour so the rename is provably neutral. A test should check that the dialog falls back to "Update", "Cancel" and "New version available" when the corresponding `UpdateInfo` fields are null, and uses the supplied values otherwise. It should check that the dialog appears only when `popupId` is strictly greater than the stored "lastPopup", and that "lastPopup" is then updated. It should check that the request URL carries `nid` equal to the stored "lastNotification". It should check that `failed` is true when no entry matches the package name, and mirrors the fetch outcome when one does. Finally, writing an "scmpconf" or "scmset" pref should be the trigger for updating the timestamp on `androidx.activity.o_2.e`. That name is unclear, and I'm leaving it alone.